The Alreza trigger URL template lives in a field called `URL`. The name is vague and looks like a class name rather than a field, so readers cannot tell what the string is for. It should get a descriptive name. This is one part of a naming cleanup across the client, and behaviour must not change.

The singleton keeps a private final format string with two `%s` placeholders, one for the event value and one for its signature. The trigger routine fills it with `String.format` under `Locale.US` and passes the result to `ApiRequests.serverUrl`. The field is named `URL`. That says nothing about its purpose, and inside the method it reads like the `java.net.URL` type. I am renaming it to `TRIGGER_URL`, which matches the javadoc above it and the local `triggerURL` it produces.

It is a private instance field, so only references inside this class need updating, and the format call is the one I know of. The value and the argument order stay the same. No test needs to change beyond checking that the formatted trigger URL is unchanged. Elsewhere the same cleanup replaces terse locals like `a` and `apv` with `selreTro` and fixes misleading handler parameter names.